The OCR screen draws its two bitmap previews, the scan preview and the preview of the manually attached photo, with two copies of the same image block. The only difference between them is the accessibility description. Because of this, any change to how previews look, such as their width, maximum height or scaling, has to be made twice, and the two can drift apart. I want both previews to come from one definition so they always look the same. What users see and hear should not change, including each preview's description text.

Inside `OcrScreen`, `scanBitmap` and `manualBitmap` are each unwrapped with `?.let`, and each one builds an `Image`. Both use `bmp.asImageBitmap()`, a modifier of `fillMaxWidth().heightIn(max = 240.dp)`, and `ContentScale.Fit`. The only thing that differs is the content description: "Vista previa del escaneo" for the scan and "Vista previa de la foto adjunta" for the manual photo. The duplication is the whole problem. A later change to one preview would quietly leave the other one out of step.

I'll pull the shared part into a private composable that takes the `Bitmap` and the description string, and place it beside the other private helpers near `decodePreview` and `VoucherCard`. Both call sites then shrink to a one-line `?.let`. I'm not passing a modifier or a scale into it. Both previews use identical values, and the point is to keep them that way, so extra parameters would only reopen the chance of drift. The null handling stays at the call sites, so an absent bitmap still shows nothing. Decoding is untouched: `decodePreview` already returns null when it fails.

Nothing else in the file needs to change. The imports for `Image`, `asImageBitmap`, `ContentScale`, `heightIn` and `dp` are still in use, now inside the helper, and `Bitmap` is already imported because `decodePreview` uses it. A Compose UI test should check two things. First, each preview shows up under its exact content description when its bitmap is set. Second, neither preview appears when its bitmap is null.